Saving and loading the filtered car series calls Base64 helpers through the unclear names org.apache.commons.codec.a.d.e and d.j. The preference store and read should go through the standard commons-codec Base64 entry points, so the code reads clearly and pairs encode with decode visibly.

Right now saveCarSerie serializes the CarSerieOfFilt object with ObjectOutputStream, encodes the bytes with d.e, wraps them in a String and puts the string into the "oAuth_1" preference with commit. The reading path takes "oAuth_1" (empty default), runs it through d.j and deserializes it from a ByteArrayInputStream. The comment already states that d.e and d.j stand for an encode/decode pair that must stay matched. I am switching both calls to Base64.encodeBase64 and Base64.decodeBase64 in org.apache.commons.codec.binary. That keeps the pairing and says plainly what happens, and I change both sides together so they cannot drift apart.

I should check that the commons-codec binary package is on the build path. The new output also has to be byte-compatible with strings already stored, which probably holds if d.e/d.j were plain Base64. Empty stored input decodes to an empty array, and the existing deserialization handling still has to cope with that. A test should round-trip a CarSerieOfFilt through save and load.